On the TVOD program screen, a link written in a program's description shows as plain text. It is not marked and does nothing when tapped, so viewers cannot reach pages the description points them to, such as a FAQ. Web links in the description should stand out in the brand colour and open in the in-app browser when tapped, the same way the product's shop page already does. This keeps the description's references usable without making viewers copy the address by hand.

Today `LinkText` takes only a modifier and a text and draws it with a plain `Text`. Its own comment admits that links are not marked, and there is no way for a caller to learn that a link was tapped. So a description containing an address renders as one run of text. The program screen has nothing to hook a tap to, even though it already opens the product's shop page in the in-app browser. I want `LinkText` to find the web links in the text, draw each one in the brand colour from `LocalAppColors`, and call an `onLinkClick` callback with the link's text when it is tapped. The program screen then passes that link to the same web-view opening path the shop page uses. That screen wiring is in another file I still need to touch.

To find links I match http and https addresses with a regex. I stop the match before trailing sentence punctuation, a closing parenthesis and quotes, so that "…/faq." or "(…/faq)" does not pull the mark into the URL. The text is laid out as a `Row` of plain segments and link segments rather than one annotated string. That keeps each link a separate clickable node and makes it easy to find in a test. Empty or null text falls back to an empty string. Text with no links ends up as a single plain segment.

The test should pin the whole path. I give the mocked program's description a link, then tap that link's clickable node on the program screen. I expect an activity start carrying that exact URL as its extra, just as the product tap does before it. The class comment should also mention the behaviour.